The message holder factory in the channel screen no longer lines up with the reorganised chat models and adapter packages. It still imports holders from their old packages and reaches message data through getter-style calls that the models no longer offer in that form, so the factory is out of step with the rest of the module. It needs to build again against the current models and holders and keep choosing the right holder for schedule, announcement, file and image messages, since every message in a channel is rendered through it.

Right now the factory imports `AvatarAttachmentHolder` from the `file` package and `IncomingImageHolder` from `image`. It decides the message kind with calls like `hasScheduleTimeslotId()`, `isAnnouncement()` and `getChannel()?.media`. For files it reads `message.author` and passes it to `isFile(author)`. The models and the adapter packages have been reshaped, and the code that changes alongside this (presenter, repositories, attachment holders) already moves to property-style names and new package paths. So this factory has to follow.

I point the avatar holder at the `attachment2` package. The incoming image holder becomes an alias of the `attachment` package's `AvatarAttachmentHolder`, so the rest of the file can keep using the `IncomingImageHolder` name. I switch the schedule and announcement checks to property access on `RealmMessage`. The channel-side condition in the schedule check now looks at `channel?.author`, not `media`. That changes which messages count as schedules, so it needs a look against the intended behaviour. The `&&`/`||` grouping stays as it is, and the comment above it still talks about media and needs updating.

In `isFileMessage` I read `message.attachment` and test it with the `isFile` property. The import stays the same, so `isFile` is probably now an extension property. The local is still called `author`, and its comment still talks about authors, so both need a rename. A test should check one message of each kind, including one with a null channel and one with a null attachment, so the null cases keep falling through to the default holder.